Clicks on the nearest-reservation panel do not reliably reach the map screen. A clicked map object, a tap on the enable-location text and a search click should each be handed on to the map screen as the action the user made. Today the search click drops the action entirely. Closing the panel and resetting should go to the map coordinator instead of the old map target. Without this, panel taps get lost or reach the wrong receiver.

In `createResult`, branches 2, 3 and the default cast the action to `NearestClickedAction`, `ScreenClickedAction` and `SearchClickedAction`. Each then wraps it in a `CreateResultSource` with a different subscriber. Branch 2 passes action then target, branch 3 passes target then action, and the default ignores the action and builds a `TargetCallback` from the target and 19. None of these matches the click types the panel actually produces, which are `ClickedMapObject`, `ClickedEnableLocationText` and `ClickedSearch`. The search click's payload also never leaves. `handleAction` casts the target to `MapTarget` and uses `navigationEvents` with `CloseCommand`, or `uiEvents` with `MapEvent.RESET`. The receiver should instead be a `MapCoordinator`, with `mapEvents` taking `MapPanelsCoordinator.ClosePanel` and `commands` taking `Reset`.

I want one uniform path for all three click branches. Each casts to its real click type and builds an `EmitterObservable` around an `ActionSubscriber` lambda. The lambda hands the action to the target as a `ClickOutput` through its `dispatch` method and then completes without emitting. That replaces three ad hoc subscribers that disagreed on argument order. Because the result is now an `EmitterObservable`, I widen the return type to `Any`. Callers of `createResult` probably expect a `ResultSource`, so they still need a look. The casts stay strict: a wrong action type still throws `ClassCastException`, and so does a target that is not a `ClickOutput` or a `MapCoordinator`. A test should check three things. Each branch dispatches exactly the clicked action once and then completes. Branch 0 sends `ClosePanel`. Any other branch posts `Reset`.